The alert dialog fragment crashes when the app is restored after process death, because the fragment is rebuilt without its dialog. After a rotation it tries to reuse a dialog that belongs to the old activity. A recreated fragment should just close quietly instead.

Today AlertDialogFragment keeps a lateinit `dialog` that the caller sets, and it relies on `retainInstance = true` to keep that field across configuration changes. `onCreateDialog` always attaches a dismiss listener to it and returns it. After process death the framework builds a new instance, and `dialog` was never assigned, so the first access throws. After a configuration change the retained instance still holds the dialog. That dialog was built on the old activity, so showing it again on the new one is wrong.

A saved state passed to `onCreateDialog` covers both cases. In that case I return the default dialog from `super`, which satisfies the non-null return. I set `showsDialog = false` so nothing is displayed, and I call `dismiss()` so the fragment removes itself. I am not trying to rebuild the dialog's content, because the fragment has no way to recreate it.

The comment on `retainInstance` needs rewording to match. Callers probably need a look too, in case they expect the dialog to come back after a rotation. A test should recreate the activity while the fragment is showing, then check that nothing crashes and that the fragment is gone.